The view-binding holders still point at `com.dratelor.saas.ResourceIds` and at a lookup helper from an old package, `h4` here and `binding` in others. The project now uses the standard `com.dratelor.saas.R` resource class and a single shared child-view lookup helper. This binding should resolve its layout and view IDs through `R` and use that shared helper, so it compiles and behaves like the other bindings.

Right now `FooterFeedBackAddPicViewBinding` inflates `ResourceIds.layout.footer_feed_back_add_pic_view` and looks up `ResourceIds.id.rl_feed_back_add_pic` through `h4.ViewBindings.findChildViewById`. Sibling bindings such as `ItemMessagePersonBinding` and `ItemMessagePersonEditBinding` import `ViewBindings` from a different package, `binding`. That is probably one helper reached under two names. They are all moving to `R` and `views.ViewFinder`, so this file has to move too. Otherwise it stops compiling once the old references go away, which still needs a check across the project. I'm doing a straight reference swap and not adding a wrapper or alias for `ResourceIds`, because keeping the old name would keep the split alive.

The logic doesn't change. Inflation is still detached and the root is added to the parent only when `attachToParent` is true, so a null parent with `attachToParent` true still throws. The labeled `missingId` break is kept, and so is the `RelativeLayout` cast. `ViewFinder.findChildViewById` probably keeps the same `(id, rootView)` contract and returns null on a miss; I still need to confirm that. The remaining bindings need the same swap. A test should inflate this layout and check that `rlFeedBackAddPic` is non-null. It should also check that a root missing that child still reports `rl_feed_back_add_pic` as the missing ID.